Every adapter that loads an image through GlideUtils has to cast the result of holder.getView to ImageView by hand. The casts clutter the bind code and require an extra import in each file. I want these calls to pass the view directly, with no change in behaviour.

Today each initView looks up the target with holder.getView(R.id.ivBG) or a similar id and casts it to ImageView before handing it to GlideUtils.loadImage. The same pattern repeats in StoreBtmRVAdapter, StoreRVAdapter, ShopListRVAdapter, the news adapters and others. The lookup returns a plain View, so the compiler forces the cast. I plan to make ViewHolder.getView infer its return type from the call site, bounded by View. I prefer this to widening loadImage to accept any View, because that would only move the cast inside GlideUtils and give up the compile-time check that the argument is an ImageView.

Inference only works where there is a target type, such as a method argument. The ((TextView) holder.getView(...)).setText casts therefore stay, because a call receiver has no target type. Chained calls like holder.getView(...).setOnClickListener or setBackgroundColor still resolve against the View bound. If an id points to the wrong widget type, the failure is still a ClassCastException at runtime, raised now by the implicit cast at the call site. Once the casts are gone, the ImageView imports become unused and can be removed. The GlideUtils.loadImage overloads still need a look to confirm they resolve unambiguously without the cast. A test should check that the project compiles and that cover images and the ShopListRVAdapter overlays still load.